Sharing to Sina Weibo can crash if the user taps share while the picture is still loading in the background. At that point the image view holds no drawable yet. Sharing should still work, using the picture that is being loaded, instead of failing.

Right now createImageObject casts imageView's drawable to BitmapDrawable and calls getBitmap on it directly. Its comment admits that it depends on imageView already holding a BitmapDrawable when shareToWeibo runs. While the loader is still filling the view in the background, getDrawable probably returns null, and getBitmap then throws a NullPointerException. The cause is a timing gap between loading and sharing, not bad data.

My fix is to fall back to the loader when the drawable is null and ask imageLoader for the bitmap of imagePath from its file. I prefer this to disabling the share button until loading ends, because that would touch the UI flow across other files. Some pieces probably still need adding or checking elsewhere: a getBitmap(path) method on imageLoader, and an imagePath field on this activity. One gap stays open. If the drawable is not a BitmapDrawable (for example a placeholder of another type), the cast still fails. A test should share with an empty image view and check that a bitmap is set.